The startup screen does not build against the current user model and data layer. It calls accessors on the stored user that no longer exist: a counter, a trial state, and a "save user info" call. It also starts a check task under an outdated name. I want the startup flow to compile again and to read and save the same user fields the rest of the app now uses, so the app can launch and be tested.

Today StartActivity treats AppState.currentBook as if it had setCounter/getCounter and getTrialState. It persists the user through UserDao.saveUserInfo and launches the startup check as StartCheckTask. The user object is a BookInfo, and the rest of the code has moved to its own field names. The new test base builds the mc_user row by storing the trial value in setRowId, the counter in setFlags and the data state in setPageCount, and it saves through UserDao.saveUser. DeviceSetupRunnable, MoreFragment, FeedBackActivity and UnbindConfirmListener are being moved onto the same accessors. So incrementCounter and resetCounter should go through getFlags/setFlags and saveUser. The MainActivity handoff in case 8 should compare getRowId() against 1, and the check thread should use the task class the other code refers to, probably StartupCheckTask.

I'm renaming call sites rather than adding compatibility aliases to BookInfo. Aliases would leave two names for one column and invite the same drift again. The logic stays identical: increment by one, reset to zero, and the same != 1 comparison deciding the "istrial" extra. A test should launch StartActivity with a user row put in place by putUser. It should check that the counter persists in flags after increment and reset, and that the started MainActivity intent carries "istrial" according to the stored row id. Other callers of the old names still need a look.